In Settings, tapping the tracking row should take the user to the tracking screen for this phone. Nothing in the settings tests checks that this happens, so a broken or wrongly wired row could slip by. The row's behaviour should be pinned down by a test.

SettingsFragmentTest already drives the settings screen through SettingsHost. It taps rows and asserts which fragment comes up, for example the version row showing VersionFragment and btnCerrar going back to SettingsFragment. The tracking row works differently. I expect it to start a separate activity, SeguimientoActivity, instead of swapping in a fragment. Asserting on the value returned by the tap therefore probably does not fit. What does fit is asserting on the intent that was launched.

So I open a host, tap R.id.rowTracking, and use Robolectric's shadowOf on the host to read getNextStartedActivity. I then compare the component's class name with SeguimientoActivity. This assumes SettingsHost is an Activity that shadowOf accepts, which still needs checking, along with the import for SeguimientoActivity. The test pins down only the destination, not any extras on the intent. It also needs a new static import for shadowOf.